The AI search history screen no longer builds against the updated shared UI base classes and helpers. The Moxy fragment base now has a different binding hook and a different way to reach the presenter scope. The paginated adapter sets its total count differently. The section header decoration takes renamed arguments. The fragment needs to be brought in line with these APIs so the history list, its section headers and thread selection keep working as before.

Right now `AiSearchHistoryFragment` overrides `provideViewBinding()`. It gets the presenter from `presenterProvider` and assigns `magicChatThreadsAdapter.total` directly. It builds `SectionItemDecoration` with `recyclerView` and `headerLayout` named arguments. The shared base and the helper classes have moved on, which probably means a coordinated rename across many screens. Similar cleanup seems to be happening elsewhere, for example `withBinding` receiving the binding as receiver in the tickets layout. So this fragment has to follow the new names: override `createBinding()`, resolve the presenter through `scope.getInstance(...)`, call `setTotalItems(total)`, and pass `parent` and `layoutResId` to the decoration.

I'm not redesigning anything here. The presenter still gets the same key applied in the `apply` block, and `showMagicChatThreads` still sets the total before the items, so the adapter's diff sees the right count. I'd rather keep calling the adapter's setter than reach into any backing field, since the adapter presumably owns how the total affects the footer or loading row.

In `bindSectionView` I'm switching to a safe call on `findViewById<TextView>(ViewIds.headerTextView)`. The header view is inflated from a layout resource, and a missing id shouldn't crash the list. The cost is that a missing id now fails silently, so it's worth confirming `layout_search_header_item` really contains that id. A test, or at least a manual check, should confirm that section headers still render with the right names, that paging respects the total, and that picking a thread still returns its result via the router key.